On the new-stock rank screen, a failed request leaves the UI stuck: the refresh spinner keeps going, load-more stays in its loading state, and the page counter has already moved forward. Failures should end loading cleanly and show an error when nothing is displayed.

Today the Observer's onError in the NHSStockModel request is empty, so a network failure leaves everything as it was mid-request. That means setRefreshing stays true, the load-more footer in loadMoreCombinationFcAdapter keeps showing its loading item, and, probably because page is incremented before a load-more call, the counter points past the last page that actually loaded. The next scroll would then skip a page.

In onError I plan to mirror what the success path probably does. For a load-more (not isRefresh), I roll page back by one and set the footer to NO_LOADING so the user can retry. In every case I stop refreshing. If the adapter has no items, mProgressWidget shows an error; otherwise it shows content so existing rows stay visible. A test should fail a load-more and check that page returns to its earlier value and the footer resets, then fail an empty first load and check that the error state appears.